The restore items in the PropRES item setup have mismatched stats. Item 3's HP restore ceiling is too low for its 300 price. Item 4, the cheaper one at 250, restores both HP and MP, while item 5 at 300 restores only a little MP. The balance should be fixed so the prices match what each item restores.

In the switch that sets up each PropRES item, case 3 costs 300 and restores HP in the range restoreMinHP=2 to restoreMaxHP=3. Case 4 costs 250, sets showTime=-1, and restores MP 1–5 and HP 1–5. Case 5 costs 300, restores only MP 1–2, and sets showTime=-1. The stat blocks for cases 4 and 5 look swapped relative to their prices. The pricier item gives the weaker effect.

I'll raise case 3's restoreMaxHP to 5 and leave its minimum at 2. I'll also swap the restore blocks so case 4 restores only MP 1–2 and case 5 restores MP 1–5 and HP 1–5. Each keeps its own price and showTime=-1. I'm not renumbering the cases, because other code probably refers to these item indices. Any descriptions or icons tied to items 4 and 5 elsewhere still need a look so they match the new effects. A test should construct items 3, 4 and 5 and check their price and restore min/max values.